The scrollbar helpers in PageScreens (countItemsBetween, calculateItemOffset and calculateScrollRange) only accept an unclear helper type whose methods are single letters: b, c, e and f. You cannot tell what they measure. Code that already holds a standard RecyclerView OrientationHelper cannot call these helpers directly. The helpers should accept the ordinary androidx OrientationHelper and read as plain decorated-start, decorated-end, padding and total-space measurements. The computed extents, offsets and ranges must not change. Reviewing or fixing scrollbar math is hard while its inputs are opaque.

Each of the three helpers returns 0 unless the layout manager reports children (`p() != 0`), the state has items (`a() != 0`) and both views are non-null. If reverseLayout is false, countItemsBetween returns the adapter position span plus one, and calculateScrollRange returns the item count. Otherwise they work in pixels. The pixel extent is `b(view2) - c(view)`, capped by `f()` in countItemsBetween. That extent divided by the visible position span plus one gives an average item size. calculateScrollRange multiplies that average by the item count. calculateItemOffset multiplies it by the number of items before and adds `e() - c(view)`.

From how each call is used, `b` reads as the decorated end of a view, `c` as the decorated start, `e` as the start after padding and `f` as the total space. These are exactly OrientationHelper's getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace. The opaque type adds nothing over the library class, so I change the parameter type to androidx's OrientationHelper and call the named methods. I considered two alternatives: a thin adapter wrapping the existing type, or renaming the methods on that type in place. Either would keep a second abstraction alive next to the one RecyclerView already provides, and callers holding a real helper would still have to convert. Taking the library type directly is the smallest and clearest step.

The arithmetic must stay identical, so I only swap calls. I keep the operand order, the abs in calculateItemOffset, the float cast and Math.round there, and the truncating int cast in calculateScrollRange. The division by the position span plus one can never divide by zero, and the early return of 0 still covers empty adapters and missing views. The one real risk is a wrong mapping, for example start and end swapped. That would flip signs or inflate the capped extent, so I check each mapping against the arithmetic before switching.

Every caller now has to pass an OrientationHelper. The call sites, probably the layout managers that compute scroll extents, still need a look to confirm what they hold and to switch them over. The carousel layout manager's accessors are also getting readable names, isHorizontal and orientationHelper, and the debug decoration follows. The field and the types involved there still need checking so the helpers receive the right object.

A test should build a small list with known item sizes and compare each helper's result with the value before the change, in both reverseLayout modes. The examples in the comments make good cases. For calculateScrollRange, 500 pixels over 5 visible items with 20 items gives 2000. For calculateItemOffset, 3 items before with a start offset of 10 gives 310. The tests should also pin the countItemsBetween cap at the total space and the 0 results for an empty state or a null view.